ExcludePanel is full of casts on multilist_excl. It is cast to MlGrid to call getSelectedRow and addMlGridListener, and cast to Component for setBounds and for adding it to the panel. The field is created as an MlGridList, so these casts look redundant. They make the code noisy, hide the real type of the widget, and keep imports around for no reason. The panel should work exactly as it does now: the same selection checks, button enabling, layout and event listening. The only difference should be that it reads cleanly and compiles without the needless casts and imports.

In ExcludePanel, multilist_excl is built with new MlGridList(widths, titles, true), but every use casts it first. The Modify and Remove cases call ((MlGrid)multilist_excl).getSelectedRow(). So does the check after the switch, which enables or disables the modify/remove buttons. The setup code casts it to Component for setBounds and for panel_list_isolate.add("Center", ...), and to MlGrid for addMlGridListener(this). Those casts exist only because of how the code was written. They are needed only if the declared field type is something broader than MlGridList. The matching cleanup in SingleSample and VirtualColors relies on MlGridList providing getSelectedRow, setStrings, setValues and the Component methods. So MlGridList is probably an MlGrid subclass, and the field is probably declared as MlGridList. I still need to check the field declaration before dropping the casts.

I'm removing the casts rather than adding a typed local variable or a helper accessor. A local would just move the redundancy somewhere else. With the casts gone, the java.awt.Component and mlsoft.mct.MlGrid imports become unused, so they go too. MlGridEvent and MlGridListener stay, because the class still implements MlGridListener. This is purely a compile-time change. Each call resolves to the same method on the same object, so the `row > spec_vec.size()-1` guards, the `>= 0` selection test and setButtonState(2, b) keep working as before. The same cleanup is happening in SingleSample, VirtualColors, InstrumentDialog, Mview and ConnectDialog, so this file should follow the same style.

There is no new behaviour to test. The check is that the class compiles with no redundant-cast or unused-import warnings. A quick manual run should confirm that the exclude list still lays out, that the Modify and Remove buttons toggle with the selection, and that Modify and Remove act on the selected row.